The view-model creator for AtendimentoVideoConsultaViewModel, like many DI factory objects, imports Scope and ParametersHolder from unclear short packages (u2, x2) rather than from Koin. These objects should use Koin's real types so they match the definitions they plug into and build cleanly.

Right now AtendimentoVideoConsultaViewModelCreator implements Function2 over Scope and ParametersHolder, but both names come from u2 and x2. Those packages are unclear and not Koin's own. The object's invoke takes those types and builds the view model from use cases such as BuscarVideoConsultasNaoAtendidasV2UseCase and EstaLiberadoParaRealizarAtendimentoUseCase. If Koin expects a definition over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, a function typed over lookalike classes won't line up. The fix is to point the imports at the Koin packages and leave the body alone.

The same problem runs through many use-case factories in br.org.galnonix.ici.di and a curitiba view-model creator, so I'm fixing them together. CallAdapterFactoryDefinition needs a bit more than an import swap: it already imports Koin's Scope but types its parameter as u2.a_2, so I'm changing that signature to ParametersHolder. Afterward I still need to check for any leftover u2 or x2 imports. I also want a test that resolves this view model through the Koin module so the wiring is confirmed.